The account-deletion click handler on the personal list screen is out of step with the helpers it calls. The delete-account listener no longer lives inside the personal list activity, login status is now read through the shared config store, and the confirm dialog's method has a different name. The handler should build and behave exactly as before: not-logged-in users see a toast, logged-in or VIP users get a confirm dialog.

Case 2 of this listener reads "LoginSatus" through PrefsUtil.get, defaulting to "UserNotLogin". If the status is neither "UserIsLogin" nor "UserIsVip", it shows the shared toast. Otherwise it opens a ConfirmDialog wired to a DeleteAccountListener, which is imported as a nested class of PersonListActivity and shown with show(...). The surrounding code has moved on. The sibling listeners, such as im0 and ql0, read login state with ConfigStore.getString, im0 opens its dialog with showConfirmDialog, and DeleteAccountListener now sits directly in the ui package. This handler is the one left on the old names, so it no longer matches.

I only swap the three references: the import, the preference read and the dialog call. I keep the exact key spelling "LoginSatus", the default value, the two accepted statuses and the dialog strings, so behaviour doesn't shift. I could reshape this to mirror im0 with local variables, but activity.loginStatus is assigned here and other code may read it, so I keep that field write. I still need to check whether ConfigStore resolves without an import in this file's package, and that DeleteAccountListener keeps its constructor taking the activity. A test should confirm three things: a stored "UserNotLogin" or a missing key shows the toast, "UserIsVip" opens the confirm dialog, and loginStatus is updated on every click.